The LCD number renderer is written against helper types whose names and methods are unclear: regions, batches, the atlas and the long-keyed cache all go through short opaque identifiers with single-letter accessors. That makes the drawing and width maths hard to read or check, and callers cannot just hand it the libGDX `TextureAtlas` and `Batch` they already have. It should work directly with the standard libGDX graphics and collection types, as the matching LCD font code is doing. Digit lookup, sizing, alignment and caching must behave exactly as they do today.

Today `NumberRenderer` keeps ten digit regions of type `d0_2`, looked up by calling `h("lcdtxt" + i)` on an `o_2` atlas. It caches a `CachedNumber` per value in an `r_2` map read with `a(number)` and written with `d(entry, number)`. It draws through `n_2.f(region, x, y, w, h)`. The comments pin down what `d0_2.f` and `d0_2.g` mean: the region is "8 wide and 16 tall", and the code computes `width += f / g`. So `f` is the region width and `g` is its height. The names themselves are unclear, and every reader has to work that out again.

libGDX has a direct equivalent for each of these. `TextureAtlas.findRegion` returns the region by name. `TextureRegion.getRegionWidth()` and `getRegionHeight()` replace `f` and `g`. `Batch.draw(TextureRegion, x, y, width, height)` has the same argument shape as the old `f` call. `LongMap` gives a primitive-long-keyed cache. `Pool.Poolable` fills the role of the `x_2.a_2` marker. I could keep the current types and only rename their members. Moving to the library types instead lets callers pass their own atlas and batch without conversion, and `LcdFont` is being moved the same way in the same package.

The main trap is the cache write. The old `d(entry, number)` puts the value first, but `LongMap.put` takes the key first, so it must become `put(number, entry)`. Getting that backwards would not compile anyway, but it is worth being careful with. `findRegion` returns an `AtlasRegion`, which is a `TextureRegion`, so it fits the array directly. If a region is missing it is null, and the later width division fails, just as a missing region would today. In `draw`, `height / digit.getRegionHeight()` is float divided by int, so it stays floating point. In `CachedNumber` the explicit `(float)` cast keeps the ratio from becoming integer division. The digit count loop only counts while the value is above zero, and I am not touching it. `measure` keeps its unused per-glyph width loop as it is.

The static block currently builds a throwaway `g0_2` before setting `DEFAULT_SPACING`. Nothing stores it, so I am dropping it. I should still check that its constructor has no side effect other code relies on, such as registering something. `Pool.Poolable` also requires a `reset()` method. I need to confirm that `CachedNumber`'s existing method implementing the old marker is named `reset` with a matching signature, or adjust it, and do the same for `LcdFont.TextRun`.

Beyond this file, every place that constructs `NumberRenderer` must now pass a `TextureAtlas`, and every caller of `draw` must pass a libGDX `Batch`. Anything that reads `entries` or `digits` directly will see `LongMap` and `TextureRegion` instead of the old types. Those callers probably change in step, but each one needs a look, and the old helper types may end up unused.

A test should build an atlas with digit regions of known, differing sizes. For a multi-digit number it should check that `draw` returns the same value as `measure`. It should check that `draw` adds the entry to `entries` and that `measure` leaves the cache unchanged. A recording `Batch` should show the x positions for alignment 1 (centered), 8 (ending at x) and any other value (starting at x), all with y set to the center minus half the height. A non-square region should confirm that the aspect ratio is kept: a region 8 wide and 16 tall drawn at height 32 comes out 16 wide.